The shared tabbed-pager base fragment only accepts the teams-specific pager adapter. That means other tabbed screens, such as the statistics hub, cannot build on it and must wire their tabs by hand. Any fragment with a crash-safe fragment-state pager adapter should be able to use the base and get the same tab and pager wiring.

Right now BaseTabbedWithPagerFragment declares an abstract pagerAdapter property typed as TeamsPagerAdapter. In onViewCreated it reads that property and, when tabLayout and the adapter are both non-null, sets it on viewPager. The wiring itself is generic, but the declared type ties the base class to one feature. I am widening the contract to the common ancestor, CrashFixedFragmentStatePagerAdapter. That class now takes a FragmentManager, so subclasses can build adapters properly instead of passing null. ScreenTrackingFragmentPagerAdapter descends from it, which lets tracked pagers fit as well.

I am also changing the abstract property into a getViewPagerAdapter() function so subclasses can build or return the adapter on demand. The null checks stay the same, so a subclass that returns null still gets no wiring. Every existing subclass that overrides pagerAdapter needs updating, probably including the teams screen. StatisticsHubFragment switches its Hilt base to BaseTabbedWithPagerFragment. A test should confirm that the adapter a subclass returns ends up on the pager when tabs exist, and that a null adapter leaves the pager untouched.